On the product detail screen, tapping any item in the "around" recommendation list opens the series of the product being viewed, not the series of the tapped item. Each tap should open the series it belongs to. The recommended-products list should also keep loading correctly.

In bindData, the click listener on aroundRecommendAdapter is created inside the function and captures item from the loaded ProductDetailResponse. It passes item.seriesId to SeriesDetailActivity.startSeriesDetailActivity, so every position opens the current product's series. The NotifyPlayVideoVM arguments already read aroundRecommendAdapter.data[position].id. I will pass that same per-position id as the series id. I read the data at click time and do not capture anything from item, so the listener stays correct after the list is refreshed. The old comment explained that the listener lived here to capture item.seriesId. That reason no longer applies, so I drop the comment. The listener could now move to initView, but I leave it where it is.

setNewInstance is being given mutable lists in several places, and the adapter probably requires a MutableList now. So relationProducts becomes relationProducts.toMutableList(). A test should tap different positions and check that each launch carries that position's id.